Some action types, including 8, 10, 11, 14, 15 and 16 and the one whose padded param1 gets "001E00" appended, are forwarded to the drive as a string request, then also fall through and send a second, generic request. The machine receives the action twice. Each such action should be sent exactly once.

Today the method handles several action types with dedicated calls to reqActionDo, each with its own string parameter. Type 8 always sends 5 padded to four digits. Types 10, 11, 14, 15 and 16 send param1 padded to four. One earlier branch pads param1 to two digits and appends "001E00". None of these branches leaves the method. Control then reaches the shared code that looks up the group through m_drivesGroup.getMachineGroupInfo(groupId) and builds a command-type-100 request with the integer parameters shifted by one slot. So every specially handled action is issued twice, and the comment above the shared code says as much. One branch earlier in the method already returns. That is the pattern I'll follow.

I'll end each special branch with a return, not wrap the generic path in an else. The chain is long, and explicit returns keep each case self-contained and the change small. I'll also reword the comment so the shared path is described as handling only the action types not already forwarded. A test should check that each special type produces a single reqActionDo call and no group lookup. An unhandled type should still go through the generic path.